The phone formatting code reads poorly. `formatPhone` works through one-letter locals named `d` and `n`. In `PhoneField`, the remembered change handler is called `logged`, but it does not log anything; it applies the phone mask. Anyone reading or reviewing this code has to work out what each name stands for, and the misleading `logged` suggests a side effect that does not exist. The names should say what the values are. Formatting output and the field's behaviour must stay exactly the same, because this is only about readability.

`formatPhone` takes the raw input. If the input starts with "+7", it strips that prefix; otherwise it keeps all digits, and the result goes into `d`. When `d` is longer than 10 and starts with 8 or 7, it drops the first digit. It then takes up to `LOCAL` digits into `n`. If `n` is empty and the input didn't start with "+7", it returns an empty string. Otherwise it builds the "+7 (xxx) xxx-xx-xx" shape one segment at a time. `d` is really the extracted digits and `n` is the local part of the number, so I'm renaming them `digits` and `local`. In `PhoneField`, the lambda remembered on `onChange` and `value` passes `phoneMaskValue(prev = value, next = next)` to `onChange`. Calling it `logged` is wrong, so it becomes `onMaskedChange`, which names what it does and matches the `onValueChange` parameter it feeds.

I'm considering whether to do more than rename, for example pulling the repeated `substring(…, minOf(…, length))` calls into a helper, or turning the segment bounds into named constants like `LOCAL`. I'm choosing not to. The goal is readability without any change in behaviour, and the bounds comparisons (`>= 3`, `> 3`, `> 6`, `> 8`) are easy to get subtly wrong in a restructure. Pure renames keep every condition and the `remember` keys exactly as they are. All of these names are local, so no callers outside these functions need to change.

Because behaviour must not change, existing tests for `formatPhone` are what matter. They should pin the input "87011234567" to "+7 (701) 123-45-67", as the code comment states. They should also pin partial input, where the closing parenthesis appears only once three local digits are present, and the deletion case, where clearing past "+7" gives an empty string.